The workout class screens, including Clase12ActivityEntreno5, cast every `findViewById` result by hand: `(TextView)`, `(GifImageView)`, `(LinearLayout)`, `(ImageView)`, `(AdView)`, `(ProgressBar)`, `(Button)`. The IDE and lint flag each one as a redundant cast, so these files carry dozens of warnings that hide anything real. The casts should go from every view lookup in the activity and in its menu dialog, and the same cleanup should happen across the sibling class activities. Nothing a user sees should change: same views, same text, same GIFs, same click behaviour.

Right now `onCreate` in Clase12ActivityEntreno5 looks up each view with an explicit cast. That covers the header image, title and description, the fifteen `textNN` labels, fifteen `gifNN` views, fifteen `secsNN` labels and fifteen `layoutEjerNN` rows. The ad banner, the progress bar, the two timer text views and the close, share, menu, edit, continue and pause buttons are looked up the same way. The menu dialog does the same for its close, pro and other-apps buttons. The activity extends `AppCompatActivity`, and its `findViewById` is probably the generic form that returns `T extends View`. If so, every one of those casts is redundant and is only adding lint noise.

The fix is to drop the parenthesised cast and let the target type drive inference. For local declarations like `TextView text01 = findViewById(...)` the declared type is the target. For the field assignments (`mBottomBanner`, `progressBar`, `textView`, `textView2`) the field's declared type serves the same purpose, so those assignments need no cast either. The two spaces in `textView  =` are just alignment, and I'll leave them alone.

One case needs a check first: `menuDialog.findViewById`. That only infers without a cast if the dialog's `findViewById` is also generic. I should check what type `menuDialog` is declared as and confirm the project's compile SDK is new enough to have the generic signature on `Dialog`. If it isn't, those three lines must keep their casts or the build breaks. The same applies to any activity that doesn't go through AppCompat, which I should check as I sweep the other screens.

I'm choosing the minimal mechanical edit over the restructuring the code invites. The fifteen-row blocks are obviously repetitive. Rows 09–15 repeat the sequence of rows 01–07, and each GIF block is a near-identical try-with-resources. Folding all that into arrays and loops, or moving to view binding, would be the bigger win. But the comments explicitly warn that a row's text, gif, labels and click extras must be kept in step. Any restructuring risks exactly that kind of mismatch, and it would turn a warning cleanup into a behavioural change that needs real review. I'm keeping the resource IDs, asset names, string resources, "30" labels, the swallowed `IOException`s and the per-row try blocks exactly as they are.

Semantically nothing moves. The compiler still emits a checked cast at runtime for the inferred type. If a layout ID ever pointed at the wrong widget class, it would still fail with a `ClassCastException` on the same line as before, not later. Null handling is unchanged too: a missing ID still returns null and fails on the next call, as it does today. The same pattern runs through the sibling activities, such as ClaseB_4Activity, ClaseB_10Activity and Clase11ActivityEntreno18, for gif, text and image lookups. I'll apply the identical edit there so the whole family is consistent, not just this file.

For verification there's no new behaviour to pin down with a unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these activities. A basic instrumented or manual smoke test should open this screen and confirm the header, all fifteen rows with their GIFs and "30" labels, the banner, the timer and progress bar, and the menu dialog's buttons still appear and respond. That catches any lookup whose inferred type no longer matches what the layout actually inflates.